The level cache code carries dead statements: a local copy of the level index that is never read, a result-less call to the pieces list's size, and a trailing re-fetch of the current shorts and encoded board that is then thrown away. These clutter the code and waste work. They should go, with behaviour unchanged.

In placePieces, `int index = level.index` is assigned but nothing in the loop reads it. The method that ends with loadFromShorts and setting level.index to state.count then calls getCurrentShorts and buildEncodedBoard a second time, stores the results in locals and returns without using them. In the save path, `pieces.size()` is called on its own before the byte array is sized from a second call. None of these values reach the returned level or the written bytes. So I'll delete them rather than find uses for them. This is part of a wider sweep of unused locals and redundant assignments across the project.

The one risk is side effects. buildEncodedBoard and getCurrentShorts might mutate cache state, so I still need to check both before dropping the trailing calls. If either does, the removal changes behaviour. A test should load a level and confirm its pieces, index and shorts are identical. It should also save and reload pieces and compare the bytes.